The form data-access class opens a Cursor for every query but never closes it. Only the database handle is released. Screens that look up forms repeatedly leak cursors, and Android logs warnings about cursors that were finalized without being closed. Over time this can exhaust cursor window memory. Every query method in the class should release its cursor once it has read the results. That covers single-record lookups, list queries, trigger and default-XML lookups, and the record count. The two single-record lookups by key should release their resources even if mapping the row throws.

Each read method in FormularioDAC gets a readable database, runs a query, walks or reads the resulting Cursor, then calls readableDatabase.close() and returns. The Cursor itself is never closed. That covers the single-record lookups that call parseCursorToFormulario, the list builders that loop with moveToNext, the lookup that uses parseCursorToFormularioTrigger, the one that uses parseCursorToFormularioDefaultXML, and the count method that calls getCount. Closing the database does not release the cursor's window cleanly, so the leak warnings and memory pressure come from here.

The fix is to close the cursor before the database in each method. For the two single-record lookups built on parseCursorToFormulario, I wrap the moveToFirst and parse in try/finally. The finally block closes the cursor when it is non-null and always closes readableDatabase. That way a malformed row or a parse exception still releases both resources. For the list methods and the trigger and default-XML lookups, I add a null-checked cursor.close() just before the existing readableDatabase.close(). Those methods already check cursor for null before using it, so the guard keeps that same assumption.

I could convert every method to try/finally. The loop bodies are longer, though, and re-indenting them all makes review harder. So the minimal change elsewhere is a close on the normal path. An exception inside those loops would still leak, which is worth revisiting. In the count method, cursor.getCount() is already called without a null check, so a plain cursor.close() after reading the count matches it. Ordering matters in every method: getCount must be read before closing, and every parse must finish before close. The mapped Formulario objects hold plain values, presumably, so they should stay valid after the cursor goes away. That depends on the parse helpers copying the data out rather than keeping the cursor, which I should confirm.

No callers change, because signatures and return values are unchanged. A test should check that each query method returns the same results as before on populated and empty tables. It should also confirm that the count still matches the number of rows. Under StrictMode with detectLeakedClosableObjects, repeated calls should produce no leaked-cursor reports. For the two try/finally methods, a test could force the parse to throw and check that the database still ends up closed.